The market page receives a malformed login body: the id and token POST parameters are converted to bytes using "BASE64" as if it were a character set, so the web market may not recognise the session. Also, each availability check by HEAD request leaves its HTTP client's connections open.

Both this activity and MarketSessionListener build the "id=%s&token=%s" body and pass it to EncodingUtils.getBytes with "BASE64" as the charset name. That is not a charset, so the conversion probably falls back to the platform default or gives something other than a plain form body, and what the server sees is unreliable. The body is a plain form string, so it should become bytes under a real charset, and "UTF-8" is the one to use. I make the same one-word change at both call sites so the two POSTs stay identical. I am not adding Base64 encoding, since the server probably expects plain form values.

In findTask a new DefaultHttpClient is created inline for each HEAD request and never shut down, so its connection manager is left open. I keep the client in a local variable and call getConnectionManager().shutdown() in a finally block. That way it is released on success and on an IOException, and a failure still returns -1. A test should check that the POST body bytes equal the UTF-8 bytes of the formatted string, and that findTask returns the status code or -1.